Several static fields in AppHelper have names that don't match what they hold. The UAT and PROD registration base URLs, for example, are called domainPrimary and domainSecondary. They should be renamed to say what they are, and every use updated, so that readers and the app-start dump are no longer misled.

The app-start dump in AppStart prints the activity name, the siteMappingUrl and the two registration pages. It reads those pages from AppHelper.domainPrimary and domainSecondary. The AppHelper comment and the system properties they come from show these are the UAT and PROD registration URLs. The names say nothing about that. Other AppHelper fields are just as misleading: mapCache holds broker images, allFilter is the site code, and mapImageUrl is the last BIC. Adding comments would leave the call sites just as hard to read, so I'm renaming the fields to registrationUatUrl, registrationProdUrl and so on. The property keys stay as they are.

Because these are public statics, every reference has to move with the rename. That includes this dump, LanberelRegistrationActivity, and probably other callers that still need a look. The compiler will catch any I miss. While I'm at it, I'll also rename the unclear parameter and local names in RegistrationDialogListener. Behaviour should stay the same. A test should check that the dump's header still prints the same two URLs as before, and that setting the registrationUatUrl property still overrides the default.